The password generator panel currently shows a password together with a full settings form (length, minimums, leading special, excluded characters) and can save those settings as the defaults in passgen.conf. I want the panel simplified: it should only show a password made with the generator's current defaults, with Regenerate and Copy, plus Use when embedded in the key chooser. The application should stop writing the settings file itself. Hand-written settings files must still load, including through --genpass-param=FILE, so existing configurations keep working.

PassGenSettings has a save(Path) method. It builds a Properties object from total, minUpper, minLower, minSpecial, minDigits, leadingSpecial and the excluded characters joined into one string. It creates the parent folder if needed and stores the file with a comment line. Reading is the other half: getSettings(Path) calls read(file) and then withEditionMinimums(), so editions that enforce hard minimums keep them whatever the file says. The writer exists only for the panel's "save as defaults" form and the generator test. Once the panel no longer edits settings, save has no caller but the generator test, and setMinUpper, setMinLower and setMinDigits, which the form's spinners probably fed, have none at all.

I will delete save and those three setters, and drop the unused OutputStream import. I keep setNumberOfChars, setMinimumSpecial and the leading-special accessors. They are not part of the form removal, and other callers probably still use them; I want to check that before touching anything more. The read path, the key constants and withEditionMinimums stay as they are.

Two Javadocs now point at the writer. getSettings(Path) says it reads "the format save writes", so it has to spell out the format itself. That means Java properties with the keys total, minUpper, minLower, minSpecial, minDigits, leadingSpecial and excluded. Those names must match the K_ constants exactly, and I need to confirm that rather than trust memory. The defaultFile() comment calls passgen.conf "where the settings are saved", which is no longer true. It becomes simply the standard place for the settings in the configuration folder. In GenPasswordPanel, the spinners, the checkbox, the excluded-characters field and the held settings field all go. The class comment should say the password comes from PassGenSettings.getSettings().

The generator test currently creates its --genpass-param file by calling save, so it must write the file by hand. A properties text of total=9, minUpper=0, minLower=0, minSpecial=0, minDigits=9 should give a nine-character, all-digit password. That pins down the documented key names. It also shows the file format is still readable with no writer in the code. Missing keys such as leadingSpecial and excluded must fall back to defaults, not fail. Any GUI test that drove the old settings form or its save button also needs trimming.